StrategyDefinition and CoveredStrategyDefinition each repeat the same required "id" and "code" XML attributes, with the same fields and accessors written twice. A change to how these attributes are bound has to be made in both places and can drift. I want them declared once and shared by both classes, with the XML they read unchanged.

Both binding classes use FIELD access and declare their own protected id and code fields, each marked as a required XmlAttribute, plus matching getters and setters. I want to move these into a shared abstract base, AbstractStrategyDefinition, marked XmlTransient. That way JAXB folds its attributes into each subclass's own type instead of inventing a new schema type. An interface cannot hold the annotated fields, so a base class is the natural choice. Because access is by field, JAXB fills id and code without setters, and the base has only getters. I still need to search for any callers of setId or setCode on either class, since those methods go away. The propOrder on each type lists only elements, so it is not affected by moving attributes up.

A test should unmarshal a covered strategy whose nested strategyDefinition carries its own id and code. It should check that the outer and inner values are each read separately, and that a missing attribute is still treated as required.